The brand-selection step of the add-device flow should show the air-conditioner quick-pick row so users can jump straight to common AC brands. The flow test does not check that row today, so a regression that hides it would go unnoticed.

The add-device flow test opens the brand screen and waits for the list to load. It checks that the index letters come out as "[A0, G1, H2, M4, T5, Z6]", then clicks the item at adapter position 1. Nothing in it looks at the AC quick-pick container, the view with id ll_ac. I want that row's visibility pinned on the same loaded screen, so I add one assertion right after the letters check. At that point the data is in place and the screen is settled. I compare against View.VISIBLE exactly rather than "not GONE", because INVISIBLE would also be a failure for users. That needs the android.view.View import.

Other tests in the suite probably need adjusting alongside this. In the remote-control test, the TV remote now shows a one-time first-visit hint. That test has to dismiss the hint through iv_know before pressing volume. Otherwise the hint would stand in the way of the later check for the "test the power key first" dialog. It should also assert that the first_into_remote flag is stored as false, so the hint really appears only once.